The drawer fragment still builds its view with the plain binding inflate call. Other screens, such as the weather list holders, now use the project's inflate-and-attach path. The drawer should be created the same way so its view gets the same attach handling, with no change in what it shows.

Right now `onCreateView` inflates `DrawerFragmentBinding` with `inflate(inflater, container, false)`. It then inflates the settings footer into `binding.recyclerView` and gets the settings and home view models from the activity. The weather adapter's holder bindings are moving to `inflateAndAttach` with the same three arguments, so the drawer is the odd one out. I'm swapping the call in place and keeping the arguments. `attachToParent` stays false because the fragment manager adds the returned view itself, and attaching it here would probably make the add fail. `container` can be null, so I should check that `inflateAndAttach` handles a null parent the way `inflate` does.

I'm leaving the footer on plain `inflate` for now. It is parented to the recycler view and not to the fragment container. Whether it also needs the attach path is still worth a look. A test should open the drawer and check three things: the fragment's view is added without an existing parent, the footer still appears, and both view models still bind.